The "What's new" presenter fails to build against the current export and language APIs. It still imports the old language summary type and calls the language tag's English check the old way. It also implements the change listener with an untyped argument, so the view never gets attached when the listener fires. It should compile against the current types and pick up its view when notified.

Right now `WhatsNewPresenter` imports `export.LanguageSummaryData` and types the lambda parameter in the `summary.firstOrNull` lookup with it. The export types it uses elsewhere all come from `app.export2`, so I switch that lookup to `app.export2.LanguageSummary`. I still need to confirm that it exposes `languageId` in the same way, because the match is done with `languageTag.equals(languageMapping.languageId)`. The audio filter calls `languageTag.notEnglish`. The listing dialog now uses `language.isNotEnglish` as a property, so I use that same spelling here to stay consistent with `LanguageTag`.

The class implements `ChangeListener<Any?>` and keeps a nullable `view` field. Nothing ties the two together, so a change notification can't hand the presenter its view. I narrow the type parameter to `WhatsNewView` and implement `onChanged(view)` so that it assigns `this.view`. That is simpler than casting an `Any?` inside the callback, and it makes the compiler enforce the contract. I should check that `ChangeListener` declares `onChanged` with that signature, and that whoever registers the presenter passes a `WhatsNewView`. A test should cover three things: after `onChanged`, the presenter holds the given view; the summary lookup picks the entry whose language matches the tag; and audio rows are added only for non-English languages.